The online-duration statistic in the HBase report worker undercounts. When the last record of a scanned batch follows the previous one within the offline threshold, it is not added to online duration. Instead it is counted as the start of a new online segment. A vehicle reporting steadily therefore gets an extra spurious segment and loses its final interval. Only the time gap should decide whether a record continues or starts a segment.

Today `setOnlineInfo` takes a `lastOne` flag, and the caller passes `i == data.size() - 1`. The condition for extending online duration is that the gap from `pif.getLastGpsTime()` is under `OFF_LINE_DURATION` and the record is not the last one. So the final record of `data` always takes the else branch, which opens a new online segment and records its start time, however small the gap. A batch boundary is an artifact of how records are scanned, not a real offline event. Special-casing it distorts both the segment count and the duration. With last time 1000, a final record at 1120 should add 120, just as any other record would.

The fix is to drop the `lastOne` parameter entirely, so the gap comparison alone decides. I also update the method's doc comment so it no longer mentions the last record, and I update the one call site. A test should pin three cases. A gap of 120 on the last record adds to duration. A gap of 400 still opens a new segment. A gap exactly equal to `OFF_LINE_DURATION` still goes to the else branch, because the comparison is strict. I should also check whether any other caller depended on the old last-record behavior, probably to close out a segment, before removing the flag.